The activity property that holds the AdsViewModel is called mainViewModel, which hides that it is the ads view model. Readers of the ad action classes and the activity can easily take it for a general main screen model. The property name should say that it is the ads view model.

BaseActivity declares mainViewModel with type AdsViewModel through a ViewModelLazy backed by the injected factory. The reward-granting actions call activity.mainViewModel.onRewardEarned(adUnit): UpdateStatsAction, RewardedInterShowAction, and InterFailAction, which first runs DisableAdsAction. BaseActivity itself observes mainViewModel.uiEvents and adsAvailable, and the Java ActionDispatcher posts AdDismissedEvent through getMainViewModel(). The comment says the activity has three view models, so a name like "main" for the ads one is misleading. The type is already correct; only the name is wrong.

I will rename the property itself to adsViewModel rather than add an alias. An alias would keep both names in use. Every Kotlin call site needs the new name, and the Java side must switch to the getter getAdsViewModel(). I'll grep for any other mainViewModel or getMainViewModel use in the project before building. Behaviour stays the same, so there is no logic to test. A successful compile, plus the existing tests that reward earning and ad dismissal still reach the view model, are enough.